The migration-backup error mail should carry the errors the app actually reports, not only whatever text sits in a raw log file. Plain error messages and caught exceptions reported through the app's error reporter both need to appear in the mail, and several reports must all show up together. The mail should keep its subject, version name and SIM details. Without this, support gets error mails that leave out the failures that matter.

Right now the mail test seeds its content by writing "migration failed at row 7" straight into LOGS.txt under the external files dir. The service then reads that and the test checks the text is in the mail. So the mail is only as good as whatever writes that file, and the test says nothing about how errors get into it. What I want is for the test to go through the same path the app uses. It should report a plain message with ErrorReporter(context, "...") and an exception with ErrorReporter(context, IllegalStateException("boom")), then check the mail. I'd rather do that than keep hand-writing the file, because a hand-written file would hide a mismatch between where ErrorReporter stores entries and where FileUploadService reads them.

The points to pin down are these. Two reports in a row must both survive, so later reports add to earlier ones rather than overwrite them. An exception has to show up as its type and message, so the check is on "IllegalStateException: boom". That substring also matches if the fully qualified class name is written. The assertions on "Subject: Migration backup Error", "Version Name: 2.0.44" and the SimInfo with iccId=8991 stay as they are, and the sim setup stays the same. Once the test no longer writes the file, the java.io.File import goes. I still need to look at how ErrorReporter persists entries, and whether FileUploadService reads that same store. If it doesn't, one of them has to change so they agree.